The backend request layer uses single-letter names: a callback interface `h` with method `a`, and a client `k`. That makes request code such as the free-login request hard to read and easy to misuse. Give the callback and client descriptive names, and update every caller.

FreeLoginRequest extends Request<FreeLoginResponse> and takes an `h<FreeLoginResponse>` callback, which it passes to the Request constructor. The interface `h` declares only `a(T response)`. Nothing at a call site says that it is the callback for a parsed backend answer. FreeLoginModule's ResponseCallback even implements raw `h` and forwards a generic `a(Object)`. I am renaming the interface to RequestCallback with `onResponse`. I prefer a proper rename over a wrapper or alias interface, because an alias would keep both names alive.

Because the interface and the Request constructor signature change, every subclass and implementer has to change in the same step. That includes this file, Request itself, FreeLoginModule, PayModule's SdkOrderRequest callback, and probably other requests I still need to check. Only the import and the parameter type change here. The "/freelogin" path and the stored loginInfo stay the same. A compile of the whole module is the main check. A test should confirm that a FreeLoginRequest's callback still receives the parsed FreeLoginResponse through `onResponse`.